Across several Robolectric tests for owners, treatments, diseases and identification, the same steps are copied by hand. These are pressing the accept button, and long-pressing the first list row, confirming the delete dialog and idling the main looper. The copies are noisy and easy to get subtly wrong. I want these steps to live in the shared test helper class so each test reads as intent.

The shared helper, TestAgenda, already holds steps like setting a date or time through the picker dialogs (clicking BUTTON_POSITIVE and then idling the main looper) and writing into fields. The other tests still click R.id.btnAceptar directly. Where they delete an item, they call the list's OnItemLongClickListener for position 0, fetch ShadowAlertDialog.getLatestAlertDialog(), click its positive button and idle the looper. That three-step delete sequence is repeated in each test that deletes an item. It forces those test files to import DialogInterface and ShadowAlertDialog only for this purpose.

I'll add two static helpers next to the existing ones. One deletes the first row of a ListView and confirms, ending with an idle so the adapter refresh is visible to the following assertion. The other clicks the accept button on an Activity. The accept button lives in the app's R, so the helper has to reference beltevio.app.R.id.btnAceptar. The delete helper only targets position 0, which is all the callers need. The tests switch to these helpers and drop the imports they no longer use. The existing count assertions, such as the one expecting 0 items after a delete, keep checking the behaviour.